Comments across the data binding classes refer to methods by short names like l(), I0 and M1. Those names don't match the real methods, so readers can't follow the comments. They should name the actual methods, such as executeBindings(), onFieldChange and setVariable.

In this binding class, two comments point at methods that don't exist under those names. The note on field 70 says the 0x7 checks are "in l()", but those checks are in executeBindings(). The note in setSection says local field 0 "matches case 0 in I0", but that routing is done by onFieldChange. Anyone checking the bit-mask explanations has to guess which method is meant. The code itself is fine; only the references are wrong.

I'll rewrite the comments in place to use the real method names, keeping the technical claims as they are: bit 0x2, the 0x7 checks, and local field 0 routing to onChangeSection. I won't rename any methods, because the framework calls executeBindings and onFieldChange by those names. The same stale references appear in other binding classes, including M1 where setVariable is meant, so I'll correct them all together. This is comment-only work, so behaviour doesn't change and nothing new needs testing. The only check is that the project still builds.